In the root view, the helper that switches between tabs is named as if it slides content, but it actually crossfades the old tab out under the new one. The name misleads anyone reading the root view or tuning tab transitions. The root view also reads the local Android context but never uses it, which adds noise and an import for nothing. Transitions should behave exactly as they do now.

ITodoRootView hands the clamped position of selectedTab in menuOrder, plus the tab itself, to a private composable called BoxWithSlide. That composable wraps a Crossfade and, as its own comment says, fades the old tab out under the new one. Nothing in it slides. So the name describes behaviour the code doesn't have. I'll rename it to TabCrossfade, which says what it does, and update the single call site in the root view. The signature stays the same: index, tab, content. The index still comes from indexOf clamped with coerceAtLeast(0), so tabs missing from the saved order still share index 0 with the first tab. I'm not touching that.

While I'm in the file I'll drop the `context = LocalContext.current` read. Nothing in the root view uses it, so its import goes too. Before deleting it I'll check that no later part of ITodoRootView actually refers to `context`; the compiler will catch it if I'm wrong.

The function is private, so no other file can reference the old name. A rename keeps callers safe. I'm not renaming it to something generic or folding the Crossfade inline, because the comment and the keying logic read better as a named helper. Behaviour doesn't change, so no new test is needed. An existing UI check that switching tabs still renders the right screen is enough to confirm the rename broke nothing.